When a number is typed on the dialer and called, the app looks the number up in the phone's contacts to name the caller. Our test contacts provider hands back those lookup cursors without recording them, so no test can check that the app closes them. We want a test that checks both the naming and that every such cursor is closed, so leaks get caught.

The test provider serves both the phone's ContactsContract numbers and the SIM's adn rows from SQLite. Its query simply returns db.query on "adn" or "phones", depending on whether the authority is "icc". After that the cursor is out of sight. A test can see the name the app derives, via ZaldatiaService's getCName. It cannot tell whether the app closed the cursor it used to find that name. I want to keep every cursor that comes from a number lookup, meaning a selection equal to "data1 like ?". I'll store them in a static list that install() clears, so tests don't leak into each other. Matching on the selection string is crude, but it keeps other queries, such as the contacts list and the SIM reads, out of the list. Recording every query would make the close check fail for reasons this test doesn't care about.

The test in ContactsTest types Bob de Vries' number and places the call. It then asserts the name, that at least one lookup was made (so the check isn't empty), and that every recorded cursor is closed. Separately, an ask-on-dial screen may now appear on outgoing calls. The foreign-app broadcast test in SipOutgoingCallTest probably needs to treat VopAskOnDial being ready as a failure too.